The prop pager adapter cannot be built by callers. Its only constructor is protected, takes no arguments and hands a null fragment manager to its superclass, so it can never be given the props it should page through. Callers need to construct it with a real fragment manager and the prop model, so prop pages can actually be shown and survive recreation.

Today MyPropAdapter2 has a protected no-argument constructor that calls super(null). FragmentPagerAdapter needs a FragmentManager to add and find its pages, so an adapter made this way is unusable. The model field is declared but never set. getItem probably reads from model, so it would fail on null even if someone managed to construct the adapter. The pet adapter has the same defect and is being fixed the same way. I'll replace the constructor with a public one that takes a FragmentManager and a MyPropModel, passes fm to super and stores the model. That is the normal FragmentPagerAdapter pattern. I could keep the old constructor and add a setter, but keeping the old one would still leave a way to build a broken adapter, so I'm dropping it.

The pages themselves also need to survive recreation. MyPropFragment saves its prop, position and size in onSaveInstanceState, which requires PropBean to be Serializable. A test should take the fragment from getItem(0), add it, recreate the activity, and check that nameText still shows the prop name.